The profile edit presenter no longer builds: saving name, description, tags and avatar combines the user and profile update calls through `io.reactivex.o`, a reference that is unclear and does not resolve to RxJava's stream type. Profile editing should build again and save both parts together.

When the user saves, the presenter builds a `ProfileUpdate` from the avatar URL and a `UserProfile` from the description, tags and name. It sends `api.updateUser` and `api.updateProfile` and merges their results in a zip combiner. That combiner keeps the user from `updateUser` and overwrites its avatarUrl. The zip is called on `io.reactivex.o`, which is not RxJava's `Observable`, so the class fails to compile. I'll import `io.reactivex.Observable` and call `Observable.zip`. Writing `io.reactivex.Observable.zip` inline would also work, but an import matches how the other presenters use RxJava.

The combiner and the rest of the pipeline stay as they are, so the behaviour is unchanged. Zip still waits for both calls and still fails if either one fails. Other files probably use the same `o` name and need a look too. A test should check that the presenter compiles and that one save calls both endpoints. It should also check that the combined user carries the avatar URL the combiner sets.